The RMI skeleton for the launch service unmarshals its arguments into meaningless locals such as checkName, checkInt, cleanupArg, launchStr1, launchInt and launchStr2. Someone reading the dispatch code cannot tell what each value is. They have to cross-reference the stub to learn that checkEngine takes a host and port, cleanup takes a directory, and launch takes an executable, a port and a directory. The skeleton's locals should carry those meanings, to match the stub's parameter names, so the two sides of the protocol can be read against each other. Behaviour and wire format must stay exactly the same.

In the skeleton's dispatch, each case reads its arguments from the call's input stream into locals and passes them to impl. Case 1 reads a String and an int and calls impl.checkEngine. Case 2 reads one String, held in an Object-typed local, and calls impl.cleanup with a cast. Case 4 reads a String, an int and another String and calls impl.launch. The names say nothing about what these values mean. The stub side is also getting real names: checkEngine(host, port) and launch(executable, port, directory). That gives me the vocabulary to use here, so both sides describe the same parameters the same way.

This is purely a renaming of locals. The order of readObject and readInt calls has to stay exactly as it is, because it mirrors the stub's writeObject and writeInt order, and any reordering would break marshalling. I could also tighten cleanup's local from Object to String and drop the cast. That would be harmless, but it goes beyond naming, so I'll leave the type and the cast alone and keep this change to names only. Case 3 and the other branches keep their current code. The names I'm choosing are checkHost and checkPort for case 1, cleanupDirectory for case 2, and executable, launchPort and launchDirectory for case 4. The prefixes keep them distinct, since all of these sit in one switch method, where a plain name like port would probably collide across cases in the shared scope.

Nothing outside this method needs to change for the skeleton itself. The interface and implementation parameter names could probably be aligned too, but they don't affect compilation here and still need a look separately. A test should pin down that a round trip through the stub and skeleton for checkEngine, cleanup and launch still delivers each argument to the right parameter of impl. In particular, the two Strings in launch must not be swapped, and the boolean result of checkEngine must still be returned.